The older login flow (LoginFlowActivity and its presenter) still reaches into DeepLinkActivity for its intent helpers: reading login arguments, comparing intent arrival times, and building the intents that open the main screens or restart login for a user. It also uses the app component's URL provider and an older login-success call. These no longer fit how deep links and accounts are organised now that accounts are keyed by account key. The login flow should keep working exactly as it does today, while depending only on the shared deep-link helpers and the current account and URL APIs.

Today LoginFlowActivity relies on static methods of DeepLinkActivity in three places. In onNewIntent, getArrivalTime decides whether the new intent replaces getIntent(): only a strictly newer arrival time does, and an equal or older one is still handled for SAML. After login it starts createIntentForUIActivity(getIntent(), userId). In launchLoginForUser it finishes and starts createLoginIntent(userId). The presenter asks the same activity class whether the arguments mean logout, adding an account, a DC account URL, a blocked organisation, a passwordless token, a base domain or invite data. The activity also builds the presenter with P.getAppComponentStatic().urlProvider() and reports success through ac().onUserLoginSuccess with a trailing null argument.

The problem is coupling. An activity should not be the home of intent-parsing helpers, and DeepLinkUtils already holds the other deep-link helpers such as isOpenFormAction. Keeping half the helpers on DeepLinkActivity ties the login flow to that activity's internals, and it gets in the way of the move toward account keys. I can't just retarget the callers, because DeepLinkUtils lacks several of these helpers. I move the older-login-flow pieces into their own region there: the argument keys, null-safe Bundle readers, createIntentForUIActivity and createLoginIntent. Then LoginFlowActivity and LoginFlowPresenter can call DeepLinkUtils everywhere. I could leave thin forwarding methods on DeepLinkActivity, but that keeps two entry points alive, and the login flow is the caller I care about. I'll still need to search for other callers of the old DeepLinkActivity methods before deleting them.

Alongside this, I switch the URL provider argument to UrlProvider.INSTANCE and call onUserLoginSuccess with five arguments. That should match the account controller's current signature, which I need to confirm. In the presenter's invite branch, the profile lookup changes. It now finds the first account for the person id, reads the profile by that account's key, and checks hasAuthorizedUserId instead of isAuthorized. A missing account must fall through as "no profile" rather than throw. One unrelated-looking fragment also needs two of its string references pointed at the resources module's R.

The edge cases are as follows. The arrival-time comparison stays strictly greater-than, so equal timestamps don't replace the stored intent. The Bundle readers must handle a null Bundle by returning null or false. The new createIntentForUIActivity copies the source intent, targets DeepLinkActivity, puts the account key from P.ac().getFirstAccount(userId), and sets NEW_TASK | CLEAR_TASK. That lookup isn't null-checked. It runs right after a successful login, so an account probably exists, but I should check whether any other caller can reach it for a user with no account. The order of the presenter's branches (logout, adding account, blocked, invite, token, authorized, base domain) must not shift.

Tests should pin down a few things. A newer arrival time replaces the intent and an equal one does not. The UI intent keeps the source extras and carries the account key and the clear-task flags. The login intent targets LoginFlowActivity with NEW_TASK and the packed user id. Each argument reader returns the right value for a null Bundle. An invite for a person with no account goes to credentials rather than loading.